Event codes are bare integers scattered across the app: 17 reloads the second-hand source list, 0 exits, and there are 13, 14, 15, 16 and 19. Senders and receivers have to agree on magic numbers, which is easy to get wrong and hard to read. They should refer to one shared, named set of event codes instead.

In Step3Fragment, after a successful publish or modification, the code shows the success hint and then posts Event.create(17). SecondSrcFragment listens for that same 17 in onEvent and calls viewModel.load(false). SecondDelegationReqActivity also posts 17. Nothing ties the sender and the receiver together except the literal number. Other screens do the same with 0, 13, 14, 15, 16 and 19. A typo, or reusing a number for a different meaning, would fail silently.

I am replacing each literal with a named constant on a shared EventConst object under the constant package, next to NetConst. For this file that means importing it and posting REFRESH_2ND_SOURCE. Behaviour must stay identical, so each constant has to keep its old value. A check should pin down that REFRESH_2ND_SOURCE still equals 17 and EXIT still equals 0. The `when` branch in SecondSrcFragment accepts any expression, so it does not need a compile-time constant or `const val`. Any remaining raw-number senders or receivers still need a look.